The keyboard layout listener still goes through the activity's old `workBinding` with `scrollContainer` and `etComment`. The activity's binding now exposes the scroll view and comment field as `mBinding`, `scrollView` and `commentEdit`. The listener has to compile and keep scrolling when the soft keyboard opens and clearing comment focus when it closes.

Today `KeyboardLayoutListener` takes the visible frame and subtracts `r.bottom` from the screen height to get the keypad height. If that height is more than 0.15 of the screen, it treats the keyboard as shown and posts a `DelayedActionRunnable(activity, 1)` on `workBinding.scrollContainer` with a 300 ms delay. Otherwise it clears focus on `workBinding.etComment`, sets `isFocusable` to false and sets `isFocusableInTouchMode` to true. These references no longer match the activity's binding, which probably now generates `mBinding` with `scrollView` and `commentEdit`. A similar rename elsewhere changes `selectDate` to `answer` in a questionnaire item binding.

I'll only swap the references and leave the threshold, delay and runnable arguments alone. That way the behaviour stays the same. I still need to check that `DelayedActionRunnable` and any other users of `workBinding` were updated too. A test should confirm that the scroll is posted on the new view when the keyboard opens and that `commentEdit` loses focus when it closes.